The reader and the initial data screen open their per-issue and app-wide SharedPreferences with a bare numeric mode of 0. That hides the intended access mode from anyone reading the code. The mode should be stated by name so the intent is obvious and consistent everywhere preferences are opened.

In ReaderActivity, prefs comes from getSharedPreferences(magName, 0). InitialDataActivity does the same in two places with AppConfig.appFolderName: once at setup and once after the issue path is rebuilt, so the reader can open those prefs under the new name. A literal 0 works, but it is a magic number. A reader has to know that it means private mode. The cleanest fix is Android's own named constant, Context.MODE_PRIVATE, whose value is 0. Behaviour stays identical: the same files, the same access, and existing stored settings keep loading. ReaderActivity needs an import of android.content.Context. InitialDataActivity probably already has one or needs it too, which I still need to check.

I'm only switching to the framework constant rather than adding a project-level one, since that would just duplicate it. There is no runtime difference to test. A compile and a quick check that reader settings written by InitialDataActivity are still read back under the same name is enough. I'll also grep for any other getSharedPreferences calls still passing 0, so the style stays consistent.